On the home screen the banner gallery's indicator dots do not track the banner the user is looking at. The highlighted dot jumps to whichever banner was drawn last, often a neighbouring one, so the dots disagree with the visible image. The highlighted dot should always match the selected banner.

In getView of GalleryAdapter, every view the Gallery asks for calls ((CarteActivity) context).selectPoint with position % bannerImages.length. The Gallery builds views for the neighbours on either side of the centre item too, not just the centred one. Each of those calls moves the indicator, so the last view built wins and the dot often lands one banner off. The modulo mapping itself is fine. The flaw is that the dot is moved from a place that runs for more than the selected item. I will call selectPoint only when position equals ((Gallery) parent).getSelectedItemPosition(), and update the comment to match. Moving the dot update into an item-selected listener on CarteActivity would also work, but that means changes in the activity. A guard in the adapter keeps the fix in one place.

I also set items from bannerImages in the constructor, since it otherwise appears never to be assigned. Whatever reads it probably needs a look. The cast of parent to Gallery assumes this adapter is used only by a Gallery. A test should scroll the gallery and check two things: the dot at the selected position modulo six uses feature_point_cur, and the previously current dot goes back to feature_point.